Several screens log analytics through an unclear helper, `g.n`, imported from `androidx.constraintlayout.core`. Its signature passes the same map twice. The analytics utility should offer readable calls for "add a key, then log" and for screen click events, so call sites say what they log.

Today `Analytics.logEvent` takes an event name and a map of nullable values, skips nulls, and forwards the rest. Callers such as `PaymentWebViewClient`, `RadioFilterListener` and `AllServicesHistoryFragment` instead go through `g.n(params, key, value, params, eventName)`, which takes the map twice. It is probably meant to put the key and then log, but nothing states that. I want that behaviour in `Analytics` itself, taking one mutable map, so each call site is a single readable line and the odd import goes away. The map is changed in place, which callers may rely on. A null value should leave the key out and still log the event.

I also want a click helper. It builds "category", "screen" and "label" from its arguments, with `action` as the event name. A null title then gets dropped by `logEvent`. It keeps a `Context` parameter, probably to match how existing callers pass arguments, though it does not use it. Tests should check that a present value adds its key, a null value omits it but the event is still logged, and a null title leaves out "screen".